When the VAST ad receiver is stopped while a fetch for an ad position is still running, the finished fetch still hands that position's ads to the controller. A stopped receiver should not deliver ads any more, because the caller has already moved on.

When a fetch for one position completes, the completion handler adds the count to mTotalAdCount, clears mTask and logs the result. It then always calls onRollAdsReceived with mAdPosition and mTempAdList, and afterwards merges mTempAdList into mFinalAdList and clears it. Because the callback has no condition, a task that finishes after the receiver was told to stop still pushes ads to the controller. mContinue is probably the flag that stopping clears, so I check it right before the callback. If it is false, I skip only the notification.

The merge into mFinalAdList and the clear of mTempAdList have to keep running either way. If they were skipped, the next position would see stale ads. So I guard just the single call, not the whole block. I still need to confirm that the stop path really sets mContinue to false and whether it also cancels mTask. A test should stop the receiver while a fetch is in flight and check that onRollAdsReceived is not called for it, while mTempAdList still ends up empty.